The settings screen opened from the hub's menu should be tidied up. Its title should use the same plain "settings" string as the rest of the app rather than a separate settings-only title. Its action bar should not show its own up arrow; leaving the screen should rely on normal back navigation. Theme choice, reminder time and the reminder on/off switch must keep working exactly as now: turning the switch on schedules the daily reminder at the stored time, and turning it off cancels it.

Right now `onCreate` sets the title from `R.string.settings_title`. It then calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and overrides `onOptionsItemSelected` to `finish()` on `android.R.id.home`. The call to `getSupportActionBar()` is not null-checked. If a theme the user can pick ever lacks an action bar, that call could throw. I still need to check the theme definitions. Dropping the up arrow removes that dependency. It also removes the override, and with it the `MenuItem` import. The system back button already closes the activity, so nothing is lost. Whether a parent activity is declared in the manifest is worth a look, but the screen does not depend on it.

I switch the title to `R.string.settings`. That string probably already labels the hub's menu entry. Once nothing references `settings_title`, it can probably be deleted from the string resources. I should grep for other users first.

In `SettingsFragment`, the reminder switch listener is an anonymous `Preference.OnPreferenceChangeListener`. I'll rewrite it as a lambda without changing its behaviour. When the new value is true, it builds `LocalData` and calls `NotificationScheduler.setReminder` with `get_hour()` and `get_min()`. Otherwise it calls `cancelReminder`. Either way it returns true so the preference persists. The cast of `newValue` to Boolean stays, since this is a switch preference.

A Robolectric test should open settings through the hub's `menu_settings` item and find the fragment in `settings_container`. It should then check three things. Picking a theme stores it, and the next activity uses that style. Setting a time in the dialog stores it and schedules the alarm at that hour and minute. Toggling the switch off leaves no scheduled alarm, and toggling it back on restores it.